Several Robolectric test classes each carry their own reflective reset of ButterKnife's click debounce, and some tests borrow that helper from unrelated test classes. The reset should live in one shared place so that every test re-enables clicks the same way and nobody depends on another test class.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only through a post to the main looper. If a test ends right after a click, that post never runs, and every later test in the same JVM gets dead clicks. Right now ShareGoodsActivityTest, SearchActivityTest and GoodsDetailActivityTest each inline the reflection. GroupAssistantApplyTest has its own `clicksEnabled` and LoginActivityTest has its own `allowClicks`. GroupAssistantManageTest, ServiceActivityTest, InputInviteCodeActivityTest and SettingActivityTest call into those other test classes.

TestServer is already the shared test helper, so I'm adding a static `allowClicks` there. It sets the private `enabled` field to true with `setBoolean`, and it declares ReflectiveOperationException instead of Exception. Every caller's setUp or test method already throws Exception, so that still compiles. Then every call site moves to the shared helper, and the duplicate helpers go away along with their now unused imports. Behavior doesn't change, and the existing click tests keep covering it.